Several overlay views import Android's ContextThemeWrapper under the alias ThemedContext. The alias hides which framework class is in use and makes search and reading across the overlays harder. The class should be referred to by its real name everywhere, with behaviour unchanged.

Right now LookUpResultOverlayView imports android.view.ContextThemeWrapper as ThemedContext. Its lazy binding wraps the overlay context with StyleRes.Theme_MaterialComponents_Light through that alias before inflating LookUpResultBinding. The same alias turns up in the other overlay views, the guide box manager, the OCR loading overlay and the config window delegate. Someone reading any of them has to resolve the alias to know this is the plain framework wrapper. Searching for ContextThemeWrapper also misses those call sites. Nothing is functionally wrong. The cost is purely clarity and consistency.

Hiding the alias behind a project-level helper would only add indirection. So I'll drop the `as ThemedContext` clause and call ContextThemeWrapper directly at each use. The constructor arguments stay exactly as they are, so theme resolution and inflation don't change. Within each file carrying the alias, the import and its uses have to change together, or a leftover ThemedContext reference will fail to compile. Before finishing I still need to check that no local declaration named ContextThemeWrapper clashes with the import. A compile of the module is the real check here. Beyond that, a simple inflation smoke test is enough to confirm the overlays still pick up the Material light theme.